Callbacks in this module still hand back the Kotlin unit value through an unclear holder, g1a.a, instead of naming it directly. In DispatchTask2 nearly every branch ends by returning it, and the class comment says "g1a.a" as well, so anyone reading the dispatcher has to look elsewhere to learn that it is just kotlin's Unit. The same holds in the other lambda-style classes. These sites should name the Kotlin unit value plainly in both code and comments, with no change in behaviour, so the module reads clearly and depends less on that holder.

DispatchTask2 implements bp3 and switches on kind. Each branch casts first and second to the types it expects, does its work, and returns. The class comment says most branches return g1a.a, and that kinds 7, 15, 17, 25 and 27 onward return a computed value. The g1a.a branches are short side-effect steps. Case 1 sets a FlaggedLoop into a w16. Case 3 and case 5 forward an option value or a placeholder phrase into a dp3. Case 11 calls applyAndAckSettings on the HTTP/2 reader. Case 14 puts a bundle into the repository map. Case 26 logs the sync peer line. None of these callers care about the result beyond receiving the unit value.

The problem is readability and coupling, not behaviour. g1a.a is an unclear name for what the EventParseStep code already shows is a kotlin.Unit: it assigns g1a.a to a local typed as kotlin.Unit. Every reader of these returns has to know that mapping. The fix is to return Unit.INSTANCE, which is the canonical unit singleton. I'll add the kotlin.Unit import next to the existing okhttp3 imports, change each unit-returning branch, and update the class comment so it no longer mentions g1a.a.

I considered keeping g1a.a and adding a comment, or adding a local helper constant in DispatchTask2. Both would keep the indirection and leave every other class to explain it again. Naming Unit.INSTANCE at each site matches what the Kotlin runtime itself exposes, needs no new symbol, and lets the same edit be made everywhere. That includes ContentLayer, StateSetter3, ScheduleRequest, ScriptBridge's default initialize, the composable lambdas, ChipClickLambda, SelectLambda, n86, DetachEventTask, ColorTransition and DateGridLambda. DeferredLoadHandle's doc and EventParseStep's doc and local change the same way.

Equivalence is the main edge case. Returning Unit.INSTANCE is only a no-op change if g1a.a evaluates to that same instance. The kotlin.Unit-typed local in EventParseStep shows it is at least a Unit, and Unit has only one instance, so identity checks downstream should still hold. I leave the computed-value branches (7, 15, 17, 25, 27 onward) untouched, since they return real results. The ClassCastException behaviour on mismatched pairs also stays the same, because no cast changes. In branches that catch and ignore a Throwable, such as case 23, the return after the try block is just the unit value, so nothing about error handling moves.

Beyond the files I'm editing, there are probably further classes still referring to g1a.a, and I'll search the whole module for it so none are missed. I'll also check whether anything besides these returns still needs g1a at all before touching that class. Imports have to be added in each edited file. EventParseStep already spells out kotlin.Unit in its local's type, so the short import there is fine alongside it.

For tests, I'd pin down that a unit-returning kind of DispatchTask2, for example kind 1 with a FlaggedLoop and a w16, returns exactly Unit.INSTANCE and still sets the value. A computed kind should still return its computed result rather than unit. A mismatched pair should still throw ClassCastException. A similar identity check on n86.b() and ScriptBridge.initialize would confirm the other sites are unchanged in effect.